In the book cart's edit mode, multi-select for deletion behaves inconsistently. After a delete, earlier picks seem to linger. Picking a few books one by one and then tapping select-all can count some books twice. The select-all checkbox is often wrong after a refresh or after loading another page: it shows checked when not everything is picked, or unchecked when everything is. The selection state and the checkbox should always match what is actually picked across all loaded pages.

The pending-delete selection lives in deleteSelectedBooks. When delete completes, the handler resets edit state only if every item was removed, then refreshes. It never empties the list, so stale picks survive into the next load. When a page arrives in edit mode, each incoming item whose book_id matches a stored pick gets deleteChoose set and is counted. However, the stored entry stays the old object and is not swapped for the fresh bean from the new page. I want to replace it in place with the fresh bean. That is why the loop needs an index rather than a for-each. Probably the old reference otherwise goes stale against what the adapter holds.

The all-selected test compares counter against cartAdapter.getItemCount() before setNewData or addData applies the page. But counter only reflects this page, so the comparison is off in both directions. I'll compare counter with list.size(). When getRefreshType() is 100, which I read as a fresh first-page load, that comparison alone decides. On load-more, the result also requires allSelected to already be true for the earlier pages. The icon's non-empty check should likewise use the size after the page lands: list.size() on refresh, or the adapter count plus list.size() on load-more.

In the select-all toggle, items are appended without clearing first. The existing comment assumes the list is always empty beforehand, which individual picks break. Clearing before addAll removes the duplicates.

Tests should cover these cases. Delete then reload should show nothing pre-selected. Picking one book and then select-all should give exactly the adapter's count. A refresh with every book picked should show the checked icon. A load-more after select-all should keep the checkbox only if the new page is fully picked.